The boolean that travels from a file row's transfer action down to the group-space file manager's addFile has a different name at each layer: start, delete, bigFile, isUpload, sendMsg. None of these says what it actually does, which is resume an upload already registered. The mismatch invites misuse, so it should carry one accurate name throughout.

When the flag is true, the manager's addFile prepares and saves nothing: it registers a task under file.uploadUrl as it stands and emits the same vo. That is a resume. Yet the manager calls it sendMsg, which is easy to confuse with the separate sendFileMessage on the API. The interface calls it isUpload, the presenter bigFile, the activity delete, and the adapter callback start. Someone reading any one layer could wire in the wrong value. I'll rename it to resume in the manager, the interface, the presenter's uploadFile, the activity's onTransfer and the adapter listener. The comment inside addFile needs the new name too. Replacing the boolean with an enum or splitting the method would be clearer still, but it would ripple further than a pure rename warrants.

The presenter's uploadPaths also takes a misnamed bigFile, which it hands to repository.uploadFiles. That flag probably means sending a message there, so I'll name it sendMsg, though uploadFiles still needs a look to confirm. Nothing about behaviour changes. I also still need to check the adapter's call sites and confirm that true is passed only when resuming. A test should pin two cases. With the flag true, addFile emits the identical vo and saves nothing. With it false, the normal prepare-and-save path runs.